The add-on subscription events component can't be obtained through dependency injection today. Screens that emit or observe these events each need their own wiring, which risks separate instances, so events produced in one place never reach observers elsewhere. Producers and consumers should share one app-wide instance through the injection graph. The event fields must match the consumer's current names.

DefaultAddonSubscriptionUnsubscribedComponent is both producer and consumer. Events passed to produce go through a PublishSubject straight to current observers. That only works if everyone who produces and everyone who observes holds the same object. Today it has a plain constructor taking a StringProvider. Nothing stops two call sites from each building their own copy, and then events pushed into one copy never reach observers of the other. So I mark the class @Singleton and give it an @Inject constructor. Then I bind it to both AddonsSubscriptionProducer and AddonSubscriptionConsumer from a SingletonComponent module. Both interfaces then resolve to the one instance, and I don't need two separate provider methods that could drift apart.

While I'm here, AddonSubscriptionConsumer.Event's AddedUnsubscribed and UnSubscription now take a source argument instead of eventSource, so the mapping has to pass source. Other classes need @Inject constructors for the same graph. A test should check that the producer and consumer lookups return the same instance. It should also check that an ADD event reaches an observer as AddedUnsubscribed with the tooltip string and the source passed in, and that an UNSUBSCRIBE event arrives as UnSubscription with the warning string.